The audio player screen passes bare integers to the player manager wherever it names a file type: 3 for audio and 0 for "none". It does this when it sets the current playback type, when it switches between local streaming and Chromecast, when it moves the now-playing list to another zone, and when it resets output on destroy. A reader cannot tell what these numbers mean without looking them up. A typo would silently pick the wrong media type. The audio screen should state these file types by name, the same way the photo and video players are being brought in line, with no change in behaviour.

In AudioPlayerActivity, every call into mPlayerManager that takes a file type uses a raw literal. That covers setCurrentPlaybackFileType, both branches of localStreamingPlaybackAndChromecastSwitch in the Chromecast handler, and moveNowPlayingList in the multi-zone switch event, all with 3. The onDestroy reset to OUTPUTMODE_STREAMING passes 0. The output modes beside them already use named AudioPlayerService constants. So the file type argument is the odd one out in calls that are otherwise readable. The photo and video activities do the same with 1 and 2, and MediaPlayerManager compares audioFileType against 2 to decide on startPlayContent. The meaning of each number is spread across files.

I want these literals replaced by the MediaPlayerDefineValue constants: FILE_TYPE_AUDIO for 3 and FILE_TYPE_NONE for 0. The photo, video and manager code use the same class, so one vocabulary covers all the players. I could add private constants inside this activity. That would keep the duplication, though, and the manager comparison would still rely on a bare number. A Java enum would be cleaner. But the manager's methods take ints, and changing their signatures would widen the change beyond a readability fix. Named int constants keep every signature and every value as it is.

The main risk is a mismatch. FILE_TYPE_AUDIO has to equal 3 and FILE_TYPE_NONE has to equal 0, or the audio screen will quietly register as a different media type. I should confirm the constant values in MediaPlayerDefineValue before relying on them. This activity also has to be able to reference the class. It probably needs an import if it is not already in that package, and that still needs a look. I should check the rest of this file for other file-type literals I have missed. I should leave alone unrelated numbers such as event.message.what != 4, which is a message code, not a file type.

Since behaviour should not change, a test should pin the values. It should check that FILE_TYPE_NONE, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO are 0, 1, 2 and 3. Where the manager can be observed, it should also check that opening the audio player sets the current playback file type to audio. Finally, it should check that switching Chromecast on and off still passes audio.